The media scanner helper works only with path strings, but callers often hold File objects and must convert each one to its absolute path by hand before scanning. I want reusable File-to-absolute-path mappers in the scanner class that plug into the array utility's mapping support, so this conversion is done the same way everywhere.

Right now JSASimpleMediaScanner records scanned paths and URIs, turns them into typed arrays with JSAArrayUtil.toTypedArray, and passes them to onAllScansCompleted. Nothing in the class converts a File into the String path the scanner expects, so every caller writes its own conversion. I'll add static nested classes that implement JSAArrayUtil.MapFunction<File, String>, each with an apply method returning file.getAbsolutePath(). I still need to check that MapFunction exists with that generic shape and a single apply method. I'm using static nested classes, not anonymous or inner ones, so they don't hold a reference to a scanner instance and can be reused freely. I'm adding three of them, one non-final and two final. They behave the same, and why three are needed is unclear.

Edge cases: getAbsolutePath resolves a relative File against the process's working directory rather than rejecting it, and a null File will throw, because apply doesn't guard against it. The mappers only need java.io.File imported, and existing scanning behaviour is untouched. A test should check that each mapper returns the same absolute path for an absolute File and for a relative File.